The common-layer tests wait on asynchronous results through a separate await helper, while the rest of the suite is moving to one shared, clock-aware wait with an explicit time limit. They also pin details that are not part of what these tests are meant to cover: the exact user-key format, and the error text for a registration with a wrong code. The waiting should be uniform and bounded, and those over-specific checks should go.

In the round-trip test, the image upload waits on `Await.until("upload", ...)` until the listener has stored a URL, and only then opens the URL and decodes the bitmap. I want every asynchronous wait in the suite to go through one helper with a stated limit and poll step: `waitForWithClock` with 15000 and 20. `BackendEnvelopeTest` is getting the same treatment. The name suggests it probably drives the test clock while it polls, so callbacks posted back to the main looper from background work actually run. A bare poll might not do that. The label "upload" stays, so a timeout still says what was awaited. After the wait, the checks on the downloaded bitmap, such as the width of 40, stay as they are, so the upload path is still verified end to end.

Four assertions go. `getUserKey` being `"userCategory" + userId` is an internal storage detail, not something these tests need to fix. The wrong-code `registerUser` call checks the code, the message "验证码错误" and null data, which is backend behaviour beyond what this test is about. The login, prefs and role-list checks around them stay. Other test classes are shedding over-specific cases in the same pass, such as the refresh test in `SessionRulesTest`. I still need to confirm `Await` has no remaining callers before it can go.